After a customer submits a review, the product detail screen reloads so the new rating appears. The review list that comes back is added to the end of the reviews already on screen, so they show up twice. The reload should replace the list with a fresh first page.

onCustomerReviewList treats reviewPage as a count of replies received, not the page requested. Its comment says only the first reply in the activity's life replaces the list and every later reply appends. After a review is submitted, the success handler dismisses loading, shows a toast and calls loadProductDetail. That runs onProductDetail again and leads to another review page. Because reviewPage is already past zero by then, the fresh first page is appended and the existing reviews appear twice. Resetting reviewPage to 0 just before loadProductDetail makes the next reply replace the list.

I am doing the reset at the submit site instead of inside onProductDetail. onProductDetail is a general callback, and I do not want to change its other paths without checking them first. hasMoreReviews and the load-more button probably also come back from the replacing reply, but that needs checking. Both comments need updating to match. A test should pin this down: submit a review, then confirm the list holds only the reloaded first page, with nothing duplicated.